In MovieDetailsClipsSection's item binding, the code copies the view holder into a redundant local named itemHolder and then reads everything through that alias. This adds noise for anyone reading the binding. The wanted outcome is a cleaner binding that reads the holder directly. Behaviour stays identical: the see-more tap still calls onSeeMorePressed, and the explanation label still uses the singular text for one trailer and the formatted count otherwise.

Right now onBindItemViewHolder assigns holder to a local itemHolder with no cast or transformation, then uses itemHolder for every view lookup. It finds seeMoreTouchArea and wires it to onSeeMorePressed. It fills explanationLabel with the one-trailer string when youtubeClipsCount is 1, and otherwise with the formatted more-trailers string. The alias suggests a cast was once intended, but the parameter is already RecyclerView.ViewHolder and only itemView is used, so no ItemViewHolder-specific access is needed. I just drop the local and use holder everywhere.

This is a pure removal of a redundant local, and the same kind of tidying applies to a few other classes: redundant getter-backed TAG constants, misleading local names, a shadowed lambda parameter, and needless non-null assertions. None of that touches this section. Edge cases stay the same, including a count of 0, which still takes the plural format branch. No logic changes, so no new test is strictly needed. If one exists, it should pin down that a count of 1 yields the singular string, other counts yield the formatted plural, and tapping the touch area fires the callback.